The main screen has no way to reach the "Me" page. Users can't open their wallet, sign in with WeChat or recharge from the home screen. The bottom bar needs two working tabs, home and "Me", that swap the main content between the two pages.

Today MainActivity only wires up its feature buttons: replace background, order list and customer service. Nothing reacts to the bottom tab views `main_tab_home` and `main_tab_mine`, so SelfFragment, which holds the wallet entry, can't be reached. I'll give each tab a click listener that calls a small `showTab` helper. The helper replaces `main_container` with SelfFragment when the tab is `MainTabs.SECOND`, and with MainFragment otherwise. Replacing with a fresh fragment on each tap is simpler than keeping both fragments alive and toggling show/hide. The cost is that the home page is rebuilt every time it is selected, which seems acceptable for now. I should check that `main_container` exists in activity_main and that `MainTabs` defines FIRST and SECOND as ints.

The tests need a `WXEntryActivity` in the app's wxapi package so the WeChat login callback can arrive. Once "Me" is tapped, a test should find the `middle` view. Without a sign-in, clicking it should open a login dialog showing the WeChat button. After a successful WeChat auth, clicking it again should open PurseActivity, and buying an offer should record one unpaid recharge for "recharge1".